The repository factories take their client source as an `a_2` and wrap it with `d_2.a`. These helpers from `kg` and `ni` have unclear names and purpose. Callers holding a standard `javax.inject.Provider` should be able to pass it directly, using the documented Dagger adapter.

Today `UserCRMRepositoryImpl_Factory` has two `create` overloads. One takes a Dagger `Provider<TousApiClient>`. The other takes an `a_2<TousApiClient>`, wraps it with `d_2.a`, and builds the factory from the result. Neither `a_2` nor `d_2` says what it is, so the second overload is hard to use or trust. The Dagger-typed overload and the per-call behaviour of `get()` are fine. Only the second entry point needs to change.

I will make that overload accept a `javax.inject.Provider<TousApiClient>` and adapt it with `Providers.asDaggerProvider`. That is the library's own bridge between the two provider types, so a new wrapper is not needed. I write `javax.inject.Provider` fully qualified because `dagger.internal.Provider` is already imported under the simple name. After this, the `ni.a_2` and `kg.d_2` imports are unused and go away, and the Javadoc is updated to match.

The same edit applies to the sibling factories (Menu, Orders, Sites, Products and the others), and possibly to more elsewhere. Any callers still passing an `a_2` need a look. A test should check that a factory built from a `javax.inject.Provider` still returns a new `UserCRMRepositoryImpl` on each `get()` and queries the provider each time.